The car-history assessment screen no longer builds. Several helpers it relies on (the VIN formatting on the maintenance query screen, the VIN scan helper, the common error-tip handler, the JSON parser, the banner loader and the licence-image callback type) have been reworked, mostly into Kotlin, and the assessment model class has moved package. The fragment still calls them the old way. It should be brought in line with the current helper APIs so the app compiles again, with no change in behaviour: VIN input formatting, VIN scanning, order creation with its error-tip retry, the licence-photo callback and the top banner should all work as before.

The fragment calls several helpers that have since changed shape. It formats VIN input through a static `formatter` on `MaintenanceQueryActivity`, calling `isFormatted` and `format`. It starts VIN scanning with `VinOcrHelper.startScan`. It reports order-creation failures with `CommonErrorTipHandler.handle`. It assigns `JsonUtil2.parseObject` straight to `MtncOrder`. It implements `Function4<..., Object>` for `LicenseImgStateCallback`. It builds banner params as `HashMap<String, Object>`. And it imports `AssessModelInfo` from the `com.privetor` package. None of that matches the helpers as they are now, so the file fails to compile.

The cause is the Kotlin migration of those helpers. `MaintenanceQueryActivity` keeps its VIN helpers in a companion object, so from Java I go through `Companion.isFormattedVin` and `Companion.formatVin`. The scan entry point is now `requestPermissionsAndScan`, which probably asks for permissions before scanning. I still need to check that it takes the same arguments and the same `ScanCallback`. The error-tip entry point is now `showErrorTip`, with the same context, JSON, type "7" and callback. Since the retry lambda still checks `"1".equals(s)` and then calls `createHistoryOrder(true)`, the callback contract has to stay the same; I'll confirm that. `AssessModelInfo` now lives under `com.caltevio.data.assess`, so only its import changes.

For the typed spots I'm matching what the Kotlin signatures expect rather than adding wrappers. A lambda typed as returning Unit shows up in Java as `Function4<..., Unit>`, so `LicenseImgStateCallback` must declare `Unit`. Its body keeps returning `null` on every path. That compiles, and the caller most likely ignores the result, but it's worth a look that no Kotlin caller dereferences the result. `JsonUtil2.parseObject` no longer infers the target type for Java callers, so I cast to `MtncOrder`, as the other call sites are doing. `BannerLoader.loadBanners` now takes `String` values, and the only entry is the "position" string, so switching to `HashMap<String, String>` costs nothing. I considered keeping the old names through Java-facing static shims, but the other call sites are being moved to the new APIs too. One consistent style is better than an extra layer.

On edge cases: the VIN text watcher still checks for a non-empty string and reformats when the text isn't formatted or has lower case. It upper-cases first and then restores the cursor with the same length and position rules, so input behaviour depends only on `formatVin` and `isFormattedVin` matching the old formatter. The `MtncOrder` cast throws if the parser returns another type, and lets a null through. Today `data.isQuered()` would already fail on null, so behaviour doesn't get worse, but I'll note it.

Nothing else in this file needs to change. The other callers of these same helpers are being updated separately, and any that remain on the old names will show up as compile errors.

For tests, I'd pin down that typing a lower-case or unformatted VIN gives the same upper-cased, grouped text and cursor position as before. The error-tip callback with "1" should retry order creation with the registration picture ignored. A queried order should still open the existing report. The banner request should still send position "history_pricing_top". The licence callback should still ignore types other than "7".